The enroll-loyalty-program request class is hard to read because its names are opaque: the stored parameter is called `parameter2`, and the query-building method uses `pl` and `el1`. Rename them so a reader can tell what each one holds. The serialized query and the class's public behaviour must stay exactly the same.

Right now EnrollLoyaltyProgramRequest keeps its own copy of the EnrollLoyaltyProgramParameter in a field named `parameter2`. It keeps it next to whatever CouponRequest2 stores from the super call, probably so it can use the typed getters without casting. In attachQuery, the incoming node is `pl` and the new child element is `el1`. That element is named "enroll-loyalty-program-request". The method attaches it to the node, adds the loyalty card data through CouponSerialization.addLoyaltyCard, and puts the phone number under "phone". None of these names say what the thing is, so the code reads worse than the comment above it.

I will rename the field to `enrollParameter`, the method argument to `node`, and the local element to `request`. I keep a separate typed field rather than casting the superclass's parameter, because that would change more than naming. The field is package-private, so other classes in the package could reference `parameter2`; that needs a quick search before renaming. The element name, the "phone" key and the order of the calls stay as they are. A test should check that the serialized query is still identical: the same element name, the loyalty card child, and the phone value.